After stopLoop() returns, the traffic response getter can still receive a traffic result. This happens when a worker thread posts its result just after the stop. Callers expect no traffic callbacks once the loop is stopped, and a late result can update state that the caller has already torn down. Stopping should reliably stop delivery, and starting the loop again should resume it.

Today stopLoop() tells trafficUpdateController to stop, then calls handler.removeMessages(MSG_TAG_PROVIDE_TRAFFIC) to clear results already queued for the main thread. That only covers messages in the queue at that moment. A worker thread still finishing a request can post its result after removeMessages runs. handleMessage checks only msg.what, whether msg.obj is NavigationData, whether trafficResponseGetter is null, and the route-id match, so it passes that result to trafficResponseGetter. The comment's promise that nothing reaches the getter after stopLoop returns therefore does not hold. Clearing the queue more aggressively cannot fix this, because the post can always land after the clear. The fix has to be a check made at delivery time.

I'll keep a volatile boolean that stopLoop sets before stopping the controller and startLoop clears. handleMessage will bail out early when it is set. It is volatile because stopLoop may be called off the main thread while handleMessage reads it on the main thread. removeMessages stays as cleanup so stale messages don't linger in the queue, and the comment is updated to describe both parts. There is one case I still need to look at: a late post that sits in the queue across a quick stop and start. The flag will be clear by then, so only the route-id check would catch it.

A test should stop the loop, post a MSG_TAG_PROVIDE_TRAFFIC message carrying NavigationData, and assert that the getter is never called. It should then call startLoop and confirm that results are delivered again.